Resource references in this class go through separate helper classes in the app package, one for colors and one for drawables, and several other classes use similar helpers for layouts, strings and view ids. We want these references to point straight at the app's generated resource class. That way every resource is looked up the same way across the codebase, and the extra indirection stops getting in the way of readers and tooling. Behaviour must not change.

TopSearchQueriesResolver builds one TextView per entry in activity.topQueries. For each one it sets the text color with ContextCompat.getColor using ColorRes.almost_black, and it sets the rounded background from DrawableRes.rect_round_rad_6. Those values come from the ColorRes and DrawableRes helpers in com.valmerix, not from the generated R class. The aim is uniform access to resources, so I will import com.valmerix.R, use R.color.almost_black and R.drawable.rect_round_rad_6 instead, and drop the two helper imports.

I am only changing references, not logic, so the rest stays as it is. The ripple background is still set first and then replaced by the rounded drawable, and the padding, margins and ellipsize are unchanged. The same change is needed in every class that imports ColorRes, DrawableRes, LayoutRes, StringRes or ViewIds, in both Java and Kotlin. That includes ComparisonTestAdapter, NewCompProfileActivity and StreakDetailActivityNew. I will leave the differently named helpers such as DrawableResources, AnimationResources and StyleResources alone for now.

I still need to check whether the old helper classes are used anywhere else before anyone removes them. I also need to check that the names they exposed match the real resource names; otherwise compilation will fail. A build that compiles is the main check. A simple test could inflate the search chips and confirm the text color matches R.color.almost_black.